The replacement-confirmation screen no longer compiles. The shared theme module has renamed its colour and text-style tokens to capitalised names such as Black_100 and LineLatoMedium14Regular. The common PrimaryButton composable has also changed its parameter names: the caption style, corner radius and click handler are now passed differently. The screen must build against the new theme and button APIs and keep looking and behaving as it does now. In particular, the track-order button must still pass the replacement's orderID to the order-details callback.

This screen imports theme tokens from com.daldatec.luxury.compose under lowercase names such as black_100, grey_15 and headingLatoXLarge18Bold, and those tokens have been renamed with a leading capital. The track-order PrimaryButton is called with captionStyle and radius, and its click lambda is passed as a trailing block. The button's signature now uses style and cornerRadius, and the click handler should be passed as onClick. Both mismatches break the build.

For the tokens I import the new capitalised names and alias each one back to its old lowercase name, for example Black_100 as black_100. Renaming every use in the body would work too, but the aliases leave the body alone and cut the risk of a missed reference. The other screens being migrated in this pass use the same aliasing, so this keeps them consistent. For the button I rename the two arguments and move the click lambda into a named onClick argument. I keep the text, modifier, the 4.dp corner, the padding of 46.dp horizontal by 10.dp vertical, and the comment about orderID exactly as they are. The callback stays onViewOrder.invoke(replacement.orderID). It must not silently switch to a replacement id.

There is nothing more to fix in this file. Other screens probably need the same token aliasing and may need matching PrimaryButton updates wherever they call it. A compose UI test should check that the track-order button shows the uppercased label and that tapping it calls onViewOrder exactly once, with replacement.orderID. A screenshot check would also show that the colours and text styles look unchanged.